The list adapters in the app store their LayoutInflater in a static field. Every newly built adapter overwrites it with one from its own context, so an older adapter still on screen may inflate rows with another screen's context. Separately, in the content feed, a recycled row for an item with no sharer keeps the previous row's click handler on the poster name. That opens the wrong user's profile. Both should be fixed.

In ContentItemAdapter the inflater is a static field that the constructor reassigns. Every instance therefore inflates with the context of whichever adapter was built last. That context can belong to another activity, which is probably finished and leaking. The fix is to make the field per instance, since the constructor already receives the right context. A cached application context is the obvious alternative, but it would lose the activity theme when inflating. The same static pattern exists in CommentAdapter, CategoryAdapter, ContentGridAdapter, UserListAdapter, SuggestedUsersAdapter and SearchResultsAdapter. Those need the same change, plus any class-qualified references such as SearchResultsAdapter.inflater, and their comments need updating too.

In getView, two branches bind posterName. When a user exists, they set the text and attach a UserOpenAction. When there is no user, they set only R.string.unknown, so a recycled view keeps the old listener pointing at a stale user id. I'll clear it with setOnClickListener(null) in both else branches.

A test should check that two adapters built from different contexts each inflate with their own context. It should also bind a row with a user, then rebind that same convertView for an item without one, and assert that posterName has no click listener.